The prompt and screen classes guard against null parameters and unset views through an in-house `checks.Preconditions` helper. Its method names drift from file to file: `throwUninitialized`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`, `checkExpressionValue`. This makes the same check look different everywhere and ties the code to an extra class that duplicates what the Kotlin runtime already provides.

All of these classes, starting with `InfoPrompt`, should perform the same null and uninitialized-property checks through the standard Kotlin runtime. The messages and the places where checks fail must stay the same, so that behaviour and crash reports are unchanged.

Today `InfoPrompt` validates in a handful of places, all through `Preconditions`. The constructor rejects a null `versionName`. `inflateContent` asserts that the `findViewById` results for `logo_container` and `logo_prompt_container` are non-null and checks the `context`. Before `versionText`, `privacyPolicyLink`, `copyrightText`, `developerButton` and `closeButton` are used, it calls `Preconditions.throwUninitialized` with the property name and follows that with `throw null`. Each of these is a one-line guard whose only job is to fail with a named message.

The problem is not a failing check but inconsistency. Across the related classes the same "property was never set" guard is spelled `throwUninitialized`, `throwUninitializedProperty` or `throwUninitializedPropertyAccessException`. `LeaderboardPrompt` uses `checkExpressionValue` where `InfoPrompt` uses `checkNotNullExpressionValue`. These files already lean on the Kotlin runtime: `CollectionsKt`, `Lambda`, `Function0`, `Unit` and `Random`. So the project already carries `kotlin.jvm.internal.Intrinsics`, which offers exactly these guards under one set of names.

I could instead keep `Preconditions` and rename its methods to agree with each other. That would still leave a second helper sitting beside the runtime one, and every new class would have to pick between them. Moving every call site to `Intrinsics` gives one vocabulary.

The mapping is mechanical:
- `checkNotNullParameter` stays `checkNotNullParameter`.
- `checkNotNullExpressionValue` stays as is, and `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- Every uninitialized-property variant becomes `throwUninitializedPropertyAccessException`.
- `checkParameterIsNotNull` keeps its name on `Intrinsics`.

In `InfoPrompt` that means swapping the import and each call while keeping the string arguments exactly as written. That includes the elided `findV\u2026ById(...)` messages and the property names, so any logged failure reads the same. The `throw null` after each uninitialized check stays. It only tells the compiler the branch ends, and the runtime helper is expected to always throw before reaching it.

A few things need care:
- `ScrollLockAction` has no `throw null` after its guard. Its safety therefore depends entirely on the helper never returning, and I need to confirm the `Intrinsics` method always throws.
- The exception type raised for an unset property may differ from what the old helper threw. I need to check whether anything catches that specific type.
- A comment above the themeables block in `InfoPrompt` says the guard raises a `NullPointerException`. I should check whether that still describes the helper's behaviour.
- Once no caller remains, `checks.Preconditions` is probably removable. First I should search the whole project for remaining imports, since other classes beyond these may still reference it.
- Nothing else in `inflateContent` should move. That covers clearing the containers before inflating, the action codes 0, 1 and 2 on the click listeners, and the version and copyright formatting.

Tests should pin down that observable behaviour is unchanged:
- Constructing `InfoPrompt` with a null `versionName` fails and names "versionName".
- Calling `inflateContent` on a layout missing `logo_container` fails with its message.
- On a normal run, the version text is the `versionName` formatted into its template and the copyright shows the current year.
- Calling `inflateContent` twice leaves a single logo in the container.

A project-wide check that nothing still imports `checks.Preconditions` would catch any call site that was missed.